The filter-apply click handler and several other screens reach the selected filter entries, the first selected sort position, and the shared JSON converter through accessors whose names say nothing true. One is named after a calendar colour, another after icon sizing, and the converter comes from an unrelated view-stub helper via an animator-named call. Readers cannot tell what any call returns, so the filter code is hard to review or change safely. The wanted outcome is that every call site reads clearly, while the intent extras, the result code and the logged sort/filter event behave exactly as they do now.

In onClick, the listener builds an Intent from up to five adapters: time, date, transit, airline and flight. For each adapter that is non-null and has a non-empty selection, it serializes the selected FlightCommonEntity list with Gson and puts the JSON under a key. Some keys come from decodeString and others are ActivityHelper.Key_DATA3 and Key_DATA4. It then sets result -1, finishes the activity, and fills a VMBSortFilterEventEntity from the same adapters. The sort fields depend on whether the time adapter's first selected position is 0 or 1.

The trouble is the names. The time, transit, airline and flight adapters return their selection through getCalendarDateSelectedColor(). The date adapter, and the airline and flight adapters in the logging block, use setIconSize(). The sort position comes from setObjects(). Every Gson instance is fetched with ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator(). None of these names describes what it does. Where the calls come from is unclear, but the effect is that this listener cannot be read on its own.

I will give the accessors descriptive names. getCalendarDateSelectedColor becomes getSelectedItems, setIconSize becomes getSelectedEntities, and setObjects becomes getFirstSelectedIndex. The converter will be obtained through TicketFareCalculator.getInstance().getConverter(). I am keeping the two list accessors as two separate names instead of merging them into one. The current code calls one on the date adapter and the other on the rest, and both on airline and flight. They may well return different collections, such as items flagged as selected versus the entities behind them. Merging them would quietly change which data goes into the extras or the analytics event. The mapping stays strictly one-to-one.

The converter has to remain the same shared, configured Gson instance. A fresh new Gson() could differ in type adapters or naming policy, and the receiving screens parse these extras back. Other files use the same chain and must switch at the same time. HttpUriRequest also calls setIconSize(json, type) on the converter, which is really fromJson, so that becomes fromJson there. Once the old names are gone, every remaining caller fails to compile until it is updated. The change has to span all files that use these accessors and the converter chain, and I still need to search the project for leftovers.

I am not touching anything else in this method. The decodeString-derived keys, the state counter arithmetic, the conditions and the setResult/finish ordering all stay exactly as they are. The airline branch has an odd counter-parity split that calls the same accessor in both arms. I am only swapping the accessor name there, and I am not reshaping that branch as part of a rename. The logging block dereferences adapters that the earlier blocks null-check. That also stays as it is here, but it deserves a separate look.

A test should pin down observable behaviour. For each adapter with a non-empty selection, the matching extra holds JSON that round-trips through the converter to the same list. An empty selection produces no extra. A first selected index of 0 yields sortbyPrice 0 and sortbyTime 1. An index of 1 yields the reverse. filterbyAirlines and filterbyAirplane must match the entity lists exactly as before.